The static flag on the bitmap font that switches text into a 90-degree rotated drawing mode is named `tiny`. That name says nothing about rotation, so readers of the font code and its callers keep misreading what it controls. Rename the flag so its name says that text is drawn rotated, and update the comments to match. Rendering behaviour must not change.

Right now `BitmapFont.tiny` is a public static boolean. When it is true, `drawCentered` centres against `GameConfig.screenHeight` instead of the usual width, but only when x is the -199 sentinel. `drawChars` then switches to transform mode 5 and maps the text's y to a screen x measured from `GameConfig.screenWidth`, with the pen x becoming the screen y. This happens both on the sprite path (`renderer.setPositionPixels`) and on the image path (`GameCanvas.drawRegion` with transform 5). None of that is about size, so the name is misleading, and the comments explain the code in terms of "tiny", which adds to the confusion. I'm renaming the field to `rotated` and rewording the comments so they describe the rotation directly. I'm leaving every branch, transform and coordinate expression exactly as it is.

Because the field is public and static, every caller that sets or reads `BitmapFont.tiny` elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for those references, and for any code that toggles the flag around draw calls. Changing the flag's meaning or splitting it up is out of scope. The thing to verify is that rotated and unrotated text render exactly as before, including -199 centring in rotated mode.